The Ring Mod test window's circuit sounds wrong. Its filter is fed white noise, not the ring-modulated sine. The filter envelope reaches the cutoff at only 1 Hz per level instead of scaled to Hz. Both envelopes are random, unrelated ADSRs instead of shapes sized to the note's duration. The circuit should filter its own ring-modulated sine, under envelopes of main's length, and the test should prove it.

Right now RingModCircuit_OLD connects whiteNoise.output to filter.input, so the carrier sine never reaches the output. filterEnv.amplitude is overwritten to 1.0, so envelope levels near 0–1 put the cutoff at a few Hz. buildEnvelopes fills modAmpEnvData and filterEnvData from two separate randomADSRDataMaker calls and ignores the dataMaker it has just built from dur. I change the circuit to connect carOsc.output to the filter input and to set filterEnv.amplitude to 1000. Both envelopes then take dataMaker.getData(), so the two share one ADSR shape scaled to the duration. I keep one maker for both rather than two matching ones, so the shapes cannot drift apart.

Of the envelopes, the test only checks that modAmpEnvData is non-null, which passes with random data. It should pin the exact 2.0 s ADSR array for both envelopes, with a small tolerance. It should check that filterEnv's amplitude is 1000, and that the source of filter.input is carOsc.output. The class header comments need updating to match.